The test in ApiSequencerTest that checks the site survives a restart from the cached hello reply is flaky. The first sequencer may still be writing to the shared preferences after its scopes are cancelled. The test should check a clean restart with no leftover work from the first run.

Right now the test cancels every scope in `scopes` and then stops the server straight away. Then it builds a new sequencer over the same `prefs` and waits for `next.siteUpdates.value` to equal `hello`. But `cancel()` only asks the coroutines to stop; it does not wait for them. A coroutine of the first sequencer that is still handling a reply it already holds can keep running. It may write the cached reply again, or race with the new store, so the check on the restart depends on timing.

The fix is to wait until each scope's job has actually completed before stopping the server and starting the next sequencer. The test already has `awaitValue`, so I poll `scopes.all { it.coroutineContext.job.isCompleted }` through it. This needs the `kotlinx.coroutines.job` import. Switching to `runBlocking` with `join` could also work, but polling through the existing helper matches the style of the test. The assertion stays the same: the new sequencer gets `hello` from the cache alone.